The password show/hide toggle in PasswordDialog2 sets the field's input type with bare hex numbers. Readers can't tell what these values mean, and they don't match how the other password screens are meant to read. The toggle should state its intent in readable terms, and its behaviour should stay exactly the same.

Today the onCheckedChanged handler in PasswordDialog2 calls passwordInput.setInputType(0x91) when the checkbox is checked and setInputType(0x81) when it is not. Only the Chinese comments say these mean "show password" and "hide password". 0x91 is 145, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 0x81 is 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (128). I'm replacing the literals with the OR of the android.text.InputType constants and importing InputType. This keeps the runtime values identical, so nothing changes in how the field behaves.

I'm using the framework constants instead of a local named constant because the flags already have canonical names, and FragFabriqDirectStep3, PasswordDialog3 and FragCaldeRioNewConfig get the same treatment. The refocus and cursor-to-end logic after the input type change stays as it is. A test should check that toggling checked produces inputType 145 and unchecked produces 129, that the text is visible in one state and masked in the other, and that the cursor still ends up at the end.